The live-room exit dialog should inflate through data binding even when no default binding component is set, which is the usual case. Today the binding class for that layout demands a non-null component, so building it without one can fail at runtime.

LiveRoomInfoBinding's primary and secondary constructors declare the component as a non-null DataBindingComponent. The mapper is gaining a branch for dialog_live_room_exit that calls the two-argument constructor with whatever component it has. When that is null, Kotlin's parameter check probably throws before the views are mapped. The constructor already forwards the component to ViewDataBinding.mapBindings with 22 slots and sViewsWithIds, and also to UserProfileBaseBinding2.

The simplest fix is to make the parameter nullable in both constructors. Wrapping the call site to substitute a default component would hide the real contract, and a nullable component is normal for data binding. I still need to check that UserProfileBaseBinding2's constructor takes a nullable component. If it does not, it has to change too. A test should inflate the exit dialog with a null component and assert that a LiveRoomInfoBinding comes back with its id-mapped views present.